Several comments in the Application class carry step numbers ("1.", "2.", "3.") that no longer mean anything. The numbering is split across the constructor and a later problem-generation method, so it reads as a single sequence that doesn't exist. Strip the numbers and keep the comment text as it is.

The constructor has two numbered comments. The first sits over the creation of UserRepository, FileService and AuthService, and the second over getting the SessionManager singleton. Much further down, in the method that generates new, non-repeating problems, a comment numbered "3." marks where the code pulls the generator from sessionManager. Those numbers imply an ordered procedure, but the third step is in a different method from the first two, so a reader trying to follow the sequence gets misled. The cleanest fix is to drop the numeric prefixes and leave the Chinese wording unchanged.

I considered renumbering per method or adding more steps. Either would keep numbering that is likely to drift again as the code changes, and the comments describe what they do well enough without numbers. Only comments change, so behavior stays identical and no test changes are needed. Compiling is enough to confirm nothing else was touched.